The Compose node-setup code in the later-reminder content, and in several other UI classes, calls helpers on `ia1` named `N` and `I`. Each layout node applies its measure policy, local map, composite key hash and modifier through these calls. The names tell a reader nothing, so anyone checking the row, column and reminder node blocks has to remember which letter updates a node property and which one reconciles the key hash. We want these helpers called under descriptive names everywhere they are used. Behaviour, argument order and call order must stay exactly as they are.

In this class each layout node follows the same pattern. It opens the node, either creating it or reusing it through `n0()`. It then applies setters: `ia1.N(setter, composer, value)` for the measure policy (`o70.f`), the local map (`o70.e`), the key hash (`o70.g`) and the modifier (`o70.d`), and `ia1.I(composer, o70.h)` for the key-hash applier. The row block makes these calls directly. The column and reminder blocks route the key-hash pair through `mh2.w` instead. The logic is correct. The only problem is that `N` and `I` hide what they do, and the explanatory comments elsewhere have to paraphrase around them.

I'm renaming them at the call sites to `ComposeRuntime.updateNode` and `ComposeRuntime.reconcileNode`. Those names describe what happens: `updateNode` sets a value on the current node through a setter function, and `reconcileNode` runs the single-argument key-hash applier. I could wrap `ia1` in local helper methods inside each class, but the same pattern repeats across `ChatUiUtils`, `MessageOptionsMenu`, `ComposeBlockLambda` and probably more. A shared, named entry point keeps the call sites uniform. That applies to the rest of `ia1` as well: `ChatUiUtils` uses `ia1.L` for a saveable remembered id, and it becomes `ComposeRuntime.rememberSaveable`, with its comment updated to match.

Argument order has to stay exactly as it is, setter first for `updateNode` and composer first for `reconcileNode`, so I can't simply reorder while renaming. Call order matters too. `ChatUiUtils` notes that the setters must run after the create-or-reuse choice and before `p(true)`, and I keep every call in its current position. The `mh2.w` calls remain untouched. They take the key hash, setter and applier as arguments and probably make the same two calls inside, so `mh2` needs a look to confirm it points at the same implementations after the rename. The boxed `Integer` key hash passed to the `o70.g` setter also stays as it is.

This rename touches many files, so I have to find every remaining reference to `ia1`'s old method names and either update it or confirm it still resolves. A test should pin down behaviour. Composing the later-reminder row with and without a reminder entry for `item.messageId` should produce the same node tree, modifiers and key hashes as before. A recomposition test should show that updates still fire only when values change. At a minimum, the build has to compile with every call site resolved.